The permission result type in app.pay is named Permission2. The trailing "2" says nothing and makes the public API awkward to read and use. Callers should deal with a plain Permission type. Behaviour should stay exactly the same: what is granted, how results merge, and what each stream emits.

NonEmptyGrantedMapper is a Function from a List of Permission2 to an ObservableSource of Boolean. It emits nothing for an empty list and false as soon as it finds an entry that is not granted. The type it depends on is being renamed to Permission, so this class has to follow. That means the generic parameter on the implements clause, the apply signature and the loop variable type. The logic and the p.granted check do not change. I'm keeping the parameter name permission2s because it is only a local name and leaving it avoids extra churn, though it is a little stale now.

The other users need the same type substitution: CaListMapper, ContentExtractor, NameAppender, BatchLoadFunction, FriendDialogHelper, and the comments in BatchLoadTransformer. The class itself and its constructors get renamed too. Any remaining references still need a search, probably in FriendDialogFragment's subjects. A test should pin down that NonEmptyGrantedMapper still emits nothing for an empty list and false when any entry is not granted.